SceneAction no longer builds against the rest of the app. It still uses older names for the update status type, the YouTube player state and controller accessors, and the video's channel field. The compiler now rejects those names. SceneAction should compile against the current APIs and behave exactly as it does now. That means the related-video advance, the "playback finished or retargeted" check, and the open-channel action. Nothing else about the scene code should change.

The project has renamed several things. The status sealed type is now UpdateStatus, while the name UpdateState refers to the app-wide update object. SceneAction reads "UpdateState" throughout as the status type, so I import UpdateStatus under that local alias. This is better than renaming every use in a large file. The project-wide UpdateState keeps its meaning elsewhere. Inside this file it stays reachable as UpdateManager, plus the other compatibility names (CheckingState, LiveTvAdaptiveController, UpdateStep) that go into the shared tv package. The CountryVideoLoader and ResolveTargetsJob overloads that take a continuation slot also need to exist so the existing call shapes resolve.

The remaining edits are accessor renames with identical meaning. In case 21, the stream info now comes from currentStream(), and a null still falls back to an empty related list. In case 26, the controller now exposes _ended, _errorMessage and currentTarget as plain properties instead of state holders and a getter. The boolean has to stay an OR of ended, error set, and a target differing from extra. A null extra still counts as different from any non-null target. In case 28, the video's channel name field is now channel; a missing channelUrl still yields null. Tests should pin case 26 across all three triggers, including the null-extra comparison. They should also cover case 21 with no stream info (playing unchanged) and case 28 passing both url and channel name.